The liveness "only" auth flow has no way to get the result of its second safety check back to the screen. The auth callback only works with the regular liveness auth activity. The "only" activity needs its captured images and extra data carried across that check. It then needs success or failure delivered on its own handler thread, so the flow can finish or report the error.

Right now AuthCallback implements SafetyChecker.SafetyCheckCallback for BaseLvdtAuthActivity alone. It holds the activity, avatar, extra, bizId and token. onSuccess and onFailure post AuthSuccessRunnable or AuthFailRunnable to activity.handler. BaseOnlyLvdtAuthActivity works with two captured images and an extra string, not an avatar, bizId and token. It can't reuse this callback without a null activity crashing. I'll add a second constructor that takes the only-activity, both images and extra. It sets the other fields to null, and the existing constructor sets the new ones to null, so all fields can stay final. I'm not writing a separate callback class because the callback contract is identical. Only the payload and the target handler differ.

In onSuccess and onFailure I check onlyActivity first. When it's set, I post SuccessRunnable or FailureRunnable, passing the code and message, to its handler and return. The regular path stays the same. SuccessRunnable is a new class and still needs a real body. FailureRunnable also needs checking. BaseOnlyLvdtAuthActivity probably needs its handler reachable from here. A test should confirm each constructor sends both outcomes to the right handler and passes code and message through unchanged.